The Keeper compose wrappers get their default colors through many different call shapes. Examples are `KeeperColors.background(MaterialTheme.colorScheme).applicationMain()`, `KeeperColors.materialColors(...).applicationAction()`, `KeeperColors.instance(...)`, `KeeperColors.of(...)` and `with(KeeperColors) { ... }`. Each component builds its defaults differently, so the code is hard to read and hard to keep consistent. We want each component family to expose its defaults in one uniform, discoverable way, with the same theme-driven colors as today. This covers the navigation drawer sheet and items, and the other wrapped components.

Right now `KeeperModalDrawerSheet` gets its default `drawerColors` by calling `KeeperColors.background(MaterialTheme.colorScheme).applicationMain()`. `KeeperNavigationDrawerItem` gets its `colors` from `KeeperColors.materialColors(MaterialTheme.colorScheme).applicationAction()`. Both pass the color scheme through by hand and then pick a named variant, and every other wrapper does the same job with a different method name. I am moving this file onto per-component color objects, as the rest of the library is doing with `KeeperTopAppBarColors.default`, `KeeperSliderColors.default` and `KeeperFabColors.default`. Here that means `KeeperModalDrawerSheetColors.default` and `KeeperNavDrawerItemColors.default`. I want them to be composable getters, like the progress-indicator object's `@Composable @ReadOnlyComposable` properties, so that they still read the current theme when the composable is called.

One option is to keep the `KeeperColors` facade and only make its method names uniform. I prefer the separate objects because each component's defaults then sit in one place and have one predictable name. The new objects need to return exactly what `applicationMain()` and `applicationAction()` return today, and that still needs checking. The `KeeperColors` import may now be unused in this file. A test or preview should pin down that the drawer sheet and the item render the same colors as before in each user theme, and that the colors change correctly when the theme changes.